Casting Earth Pulse again while an earlier wall is still up damages the terrain. Where the two walls overlap, the later cast records the stone as the "original" block, so the ground ends up as stone for good. When the first wall comes down, it also wipes the records of every other standing wall, so those blocks later turn to air. Only the block type is remembered, so anything else about the block, such as its orientation or what a container held, is lost. Every wall should put back exactly what stood there before any wall was raised.

Right now `storedBlocks` maps each `wallLoc` to a `Material`, and `put` overwrites blindly. If a second cast overlaps a standing wall, it stores STONE for those spots, and its later restore writes stone back. The first wall's timer then calls `storedBlocks.clear()`, which drops the entries of walls that are still up. When those walls expire, the lookup misses and they fall into the AIR branch. There is also a key issue. `wallLoc` is built from `location.getY() + height`, which is probably not a whole number, so two casts can describe the same block with unequal `Location` keys.

I'll store a `BlockState` snapshot instead of a `Material`, and key it by the state's own block location. That location is block-aligned, so any two casts touching the same block agree on the key. I'll insert it with `putIfAbsent`. If a standing wall already holds the block, this cast skips it entirely: it doesn't set stone, and it doesn't add the spot to its `walls` list. The wall that first recorded the block stays responsible for restoring it. On expiry, each cast calls `remove` on only its own locations and restores them with `update(true)`, which forces both type and data back. I'll drop the global `clear()`. The AIR fallback stays for a location with no entry. If STONE fails to resolve, the block is still recorded and restored unchanged.

The same pattern belongs in the Frost and Darkness pulses, which keep the same kind of map. A test should cast two overlapping walls. It should check that the first expiry restores the first wall's blocks, the shared ones included, and that the second wall's other blocks stay stone until the second wall expires. After both expire, all the original blocks should be back, with none turned to air. A container inside a wall's footprint should keep its contents and its facing.